The notify-me screen's layout now uses clearer view ids: the text input, the two radio options, the status message, the caption and the action button have all been renamed. The NotifyMeBinding class still refers to these views by their old names, so it no longer matches the fields declared on NotifyMeBindingBase, and the module does not build. The binding should use the new names everywhere. The screen must behave exactly as it does today: the same text, hints, checked states, fonts and two-way listeners on the same widgets.

NotifyMeBinding wires the NotifyMeVModel to a set of views it inherits from NotifyMeBindingBase. It clears their tags in the constructor. In executeBindings it pushes values to them under dirty-flag masks such as 0x3008L, 0x3040L and 0x3400L. Three inverse listeners read user edits back into the view model: editTextListener, firstCheckListener and secondCheckListener. Today every one of these paths uses the names editText, firstRadio, secondRadio, statusText, subTitleText and actionButton. Those names no longer match the view ids, so I am treating this as a pure rename with no change in behaviour.

The mapping is one-to-one. editText becomes inputEdit, firstRadio becomes phoneOption, secondRadio becomes emailOption, statusText becomes errorTip, subTitleText becomes policyText, and actionButton becomes submitButton. storeLabelText, emailText, titleText and the rootLayout field keep their names. The constructor's super call passes views by binding index, so the index-to-view assignment itself does not change. Only the names used to reach those views do. The base class probably declares the new names as well, and I still need to check that in the base and in the layout XML before relying on it.

I am renaming only the view references. The listener fields keep their names (editTextListener, firstCheckListener, secondCheckListener), and so do the view model accessors. Renaming those too would widen the change with nothing gained. The dirty-flag constants and the mask tests stay exactly as they are, because no observable field moves slot. The inline comment that still says firstRadio and secondRadio is stale, but it is harmless; I can tidy it later.

The riskiest spots are the inverse listeners. They have to read from the renamed widgets: getTextString on inputEdit, and isChecked on phoneOption and emailOption. If one of them read from the wrong widget, the build would still pass but the wrong value would be written back into the model. The one-time block under 0x2000L also needs care. It attaches the text watcher to inputEdit and the CompoundButton listeners to phoneOption and emailOption. It sets the regular font on errorTip, policyText and submitButton, and the medium font on titleText. Some pairings look odd but must be kept as they are. Under 0x3001L emailOption's checked state follows viewModelEnabledGet, and under 0x3200L its label comes from viewModelStoreInfoNameGet. I preserve these pairings exactly and do not reinterpret them.

Other bindings are being brought in line with renamed ids at the same time. NewBieViewBindingImpl has tvTitle, tvFirstCard and tvSecondCard. RoutineDialogBinding2 has ivCover and buttonText. HomeItemCardBinding now takes its LinearLayout from the base constructor as imageFrameLayout. Any hand-written code that reaches into NotifyMeBinding, such as a fragment or dialog using the old field names, also needs a search and update.

A test should inflate the binding with a NotifyMeVModel and check each widget. inputEdit should show the phone input hint and the input text. errorTip should show the status, policyText the data caption, and submitButton the alt title. phoneOption should carry the phone text and the first-check state. emailOption should carry the store name and the enabled state. The test should also type into inputEdit and toggle both options, then confirm that the view model's inputText, firstCheck and secondCheck observables update. That proves the two-way listeners are attached to the renamed views.